Several comments in the Analyzer2 message handler describe where the result code ends up, but they name the target method `_access$500`. That name is unclear and says nothing about what the method does. Anyone reading this part of the handler has to hunt for what the call means. The comments should instead name the method by the readable name it goes by in the project, the one that shows ads and finishes. The notes on `what` handling then read correctly, and a search for that method finds them.

The handler's comments carry real information about the finishing call. If `output_text` is empty it falls back to `input_text`. If both are empty, parsing and display are skipped, but the call still receives 0, the `what` of a new Message. The `what` mapping keeps 99 and -1, turns any other non-negative value into 0, and passes other negative values through. One later branch overrides that mapping, so `message.what` arrives unchanged, for example 5 stays 5. In landscape on large screens, the cast to `LinearLayout.LayoutParams` can throw a ClassCastException, and the outer catch then skips the call entirely. All four comments point at `_access$500`, which is opaque, while the method's readable name is `showAdsAndFinish`.

I am touching only comments here. The code paths, the `what` values and the exception behaviour stay as they are. Rewording the explanations is tempting, but their content still matches the code, so I only replace the name and leave the wording alone. That way the notes stay exactly as precise as they are now. Neighbouring files are getting the same treatment: `access$402` becomes `endAdsView`, and the comments for `_access$200` and `_access$3500` now name `startAnalyze` and `showPremiumLockedDialog`. So this change fits a wider naming cleanup.

Nothing here calls for a new test, since behaviour does not change. I still want to confirm that `showAdsAndFinish` really is the method the handler invokes, so the comments do not point at the wrong place. I also want to grep this file for any remaining `_access$` mentions.